The user reports list shows stale content when rows are recycled or reports change. A report whose type is unknown keeps the category icon from whatever row the view held before. Photo loads from a previous binding can still land in a recycled row and show the wrong picture. Reports that change in fields other than their UUID, such as status, description or files, are not redrawn, so the list lags behind the data. Each row should always show exactly the current report.

In the ReportItem branch of the view holder's bind, I look up the category with ReportCategoryRepository.getByIdSync. I only touch the icon when it returns a category, through AssetRepository.loadButton. When the type is unknown, the icon keeps whatever drawable the recycled view last had, even though the title is set to an empty string. The fix is to clear the icon explicitly with setImageDrawable(null) when reportCategory is null, and to update the comment so it says the icon is cleared. Putting an else on the apply block would also work, but a separate null check reads more plainly.

For the photo, Picasso loads into imageView asynchronously, and only when filesMedia is not empty. If a recycled row now holds a report with no media, nothing cancels the earlier request, and its result can still arrive and overwrite the row. So I cancel any pending request on imageView before deciding what to show, whatever the media list contains. Picasso probably cancels on its own when a new load targets the same view, but that does not cover the no-media case.

areContentsTheSame currently compares only uuid, and areItemsTheSame probably does too, so DiffUtil never sees a changed report as changed. Comparing the whole userReport fixes that, provided the report type has a structural equals, which I expect from a data class but still need to confirm. Tests should check three things: an updated report with the same UUID is reported as content-changed, a recycled row bound to an unknown type has no icon, and a media-less rebind cancels the earlier load.